On the change-background settings screen, the small lock icon that marks a locked background does not sit in the bottom-end corner of its tile as intended. It should be pinned to that corner of each locked thumbnail so users can clearly see which backgrounds are locked.

In the block that builds the lock overlay, lockImg gets RelativeLayout.LayoutParams with WRAP_CONTENT size and is added to container. The rules it gets are ALIGN_BOTTOM and ALIGN_END, called through the single-argument addRule. Those two verbs align to a sibling view and need an anchor id. Without one, the rule does nothing useful, so the icon stays at the default top-start position. What I actually want is alignment to the container itself, which is ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END. Both work with the one-argument form.

I could pass the thumbnail's id to the sibling rules instead. But that needs an id on the thumbnail, and the parent rules say exactly "corner of the tile". ALIGN_PARENT_END also follows layout direction, so the icon should mirror correctly in RTL. The size caps of 40 stay unchanged. This probably assumes the container is sized to the thumbnail, which is worth checking. A UI check should confirm the lock's bottom and end edges match the container's.